The span-count logic in ColumnGridLayoutManager is harder to read than it should be. In the tablet branch, the variable that tracks the best width difference found so far has a name that suggests it holds the largest value, when it actually holds the smallest. The non-tablet branch reads the view's width and never uses it. I'd like this cleaned up so the code says what it does, with no change in behaviour.

On tablets the code tries span counts from defaultSpanCount up to, but not including, defaultSpanCount + maxSpanDelta (9). For each one it computes deltaWidth, the absolute difference between viewWidth / spanCount and idealCellWidth. If that delta is smaller than the best so far, it becomes the new best and optimalSpanCount is updated. If instead it grows past previousDeltaWidth, the loop returns early. The variable holding the best is named maxDeltaWidth, yet it starts at Integer.MAX_VALUE and only ever moves down. The comparison is correct: the aim is the cell width closest to the ideal. Only the name is wrong, so I'll rename it to minDeltaWidth rather than touch the logic.

The else branch declares a final viewWidth from view.getWidth() and then just returns defaultSpanCount. That local is dead, so I'll drop it. The tablet branch probably gets its own viewWidth earlier in that block, which I should check before I finish.

Nothing else needs to change, because the rename stays inside the method. A test should pin down that non-tablet devices still get defaultSpanCount whatever the width. It should also check that tablet span counts for a few view widths match what the code returns today.